The class that backs the OEM booking screens is named AppApiSessionFactory, and a typealias gives it a second name for the test-drive code. Other data-layer classes also carry vague session/factory names. The booking code should call the OEM repository by one clear name that says what it is.

Right now getDiagnosticTypes casts viewModel.oemRepository to AppApiSessionFactory, then passes it to DiagnosticTypesContinuation, which reads repository.api and the stored cookies. The same class also exists as OemRepositoryImpl through a typealias in the booking-calls file. So one type has two names, and which name a caller uses is random. The cleaner fix is to rename the Java class itself to OemRepositoryImpl and delete the typealias. Keeping the alias and only changing this import would leave the confusing old name in place.

The rename reaches beyond this file. The service-center and submit-booking tasks, the getAvailableDealerships extension, the booking call classes, the cookies() helper and the ServiceProvider wiring all need the new name. Anything else still importing app.data.AppApiSessionFactory also needs a look. Behaviour here should stay the same: same cast, same call. A test should check that the cast on oemRepository still succeeds and that the diagnostic-types request still goes out.